A reply written in a comment's replies view does not reach the article page: going back shows the old comment list until something else reloads it. A reply to a reply should also name that reply's writer and stay under the same top-level comment.

Today ArticleFragment.onEvent(SendResult) reacts only when result.target matches its own mode. An article view accepts ARTICLE results and a replies view accepts REPLIES results. So when the replies view is open above the article and the user sends a reply, the article fragment underneath drops the REPLIES event and its list goes stale. I could make the article reload whenever it returns to the top. But the event already carries the articleId and the changed comment, so I'd rather keep the event path. The article view (probably isArticleView()) should accept any target for its own articleId, while a replies view still takes only REPLIES. The articleId check keeps events from other articles out, and showCommentResult still reports errors.

The test extends the reply flow. It taps reply on "Thanks!", sends "Welcome!" and checks several things. The stored contents should be "@player01 Welcome!". Mentions should map player01 to PlayerOne. parentCommentNo should stay 1, the top-level comment, not the reply. After pressing back, the article page should be on top with "Welcome!" exactly three rows after "Great guide!", below the earlier replies.